The shared search-list binding base class now exposes its views under descriptive names. `edtSearch` becomes `searchInput`, `recyclerView` becomes `recyclerList`, and the numbered `tvOne`…`tvEight` fields become `textPrimary` through `textOctonary`. `tvFive` is unchanged. The form-input binding implementation still refers to the old names, so it no longer compiles against its parent. That breaks the account-security code entry screen.

The implementation should be updated to the new names. Every view must keep receiving the same hint, text, drawables, visibility, enabled state, click commands and two-way text sync as before. Only the names change.

Right now `FormInputBindingImpl` extends `ListSearchBinding` and reaches straight into its public final view fields. It does this in several places. The inverse listener `mFieldListener` reads the search box text and writes it back into the view model's `codeInput`. The constructor clears the data-binding tags. `executeBindings` reads the fields to set the hint and text and to attach the input watcher, and it uses them to wire the click commands. It also uses them to apply visibility and enabled state, and to set the drawable and text on the eighth label. The drawable lookup for `ico_down` also takes its context from that eighth label.

The base class has renamed those fields. `searchInput`, `recyclerList`, `textPrimary`, `textSecondary`, `textTertiary`, `textQuaternary`, `textSenary`, `textSeptenary` and `textOctonary` replace the old identifiers. The constructor parameters keep their old names and are simply assigned to the new fields. Every reference in this subclass to `edtSearch`, `recyclerView` or `tvOne`…`tvEight` (other than `tvFive`) now points at a field that does not exist. That mismatch is the whole problem, and the fix is a mechanical, one-to-one substitution.

One alternative is to keep the old names alive through local aliases in the subclass. I'm not doing that. It would mean two names for every view and would undo the point of the rename, since readers would still meet `tvEight` in the binding logic. Leaving the base class on the old names isn't an option either, because other code may already depend on the new public names. So I follow the parent and use the new names everywhere they are read. Nothing else in the method moves: the dirty-flag masks, the order of operations and the commands bound to each view stay exactly as they are. The comment on the 0x601 branch already calls the field `textOctonary`, which now matches the code.

I need to watch which names must not change. `tvFive`, `tvNine` and `tvTen` keep their names in the base class. `tvAction`, `tvTip`, `tvSubmit`, `dropdownRoot` and `mRoot` are this class's own fields, cast out of the `bindings` array, so they also stay. I'll also keep the pairings exact, for example:
- `textSecondary` and `dropdownRoot` both get the close-dropdown command.
- `textSenary` and `textOctonary` both get the dropdown command.
- `textQuaternary` shares the Google-auth visibility value with `tvTip`.

A slip there would compile but quietly rebind the wrong view.

The search input is used in several places: the two-way listener, the hint, the text, the watcher, and the one-time text-watcher setup under 0x400. The recycler's linear layout manager is set in that same one-time block. All of these have to switch to the new field together. Beyond this file, other classes that used the old field names probably need the same update. Sibling bindings such as the futures position item binding are also moving their fields to new names. Any fragment or activity that touches these bindings directly still needs a look.

The build succeeding is the first check. A behavioural test should then confirm that binding a view model produces the same results as before:
- The hint appears on the search input.
- Typing updates `codeInput` through the inverse listener.
- `textTertiary` is enabled only when there is code input.
- `textQuaternary` hides together with `tvTip` when Google auth is open.
- `textOctonary` shows the down arrow only for multiple types, and its text and drawable update independently under their separate bits.
- Clicking each label fires the command it fired before.